When someone opens the nearby agency search, or the "more nearby agencies" list, from the nearby agency screen, the empty search keyword does not reach the next screen under the key it reads. The screens that receive it should get the keyword they expect, so that searches behave as intended.

NearByAgencyActivity builds an intent for NearByAgencySearchActivity_ and another for MoreNearByAgencyActivity_. Each carries latitude, distance "2" and an empty keyword, and both go out through startActivityForResult with request code 4000. The keyword is put under the extra name "keyword". The receiving screens probably read it as "keyWord", so the value is lost and they fall back to whatever they do when the extra is missing. I still need to check the receivers to confirm that spelling. Renaming the key on the sending side is the smaller fix. Changing the receivers instead would touch generated-style activities and every other caller that may already use "keyWord".

NewNearByHospitalActivity sends the same "keyword" extra in two places, so I'll rename those as well to keep the senders consistent. A test should start each target from these buttons and check that the intent carries a "keyWord" extra set to an empty string.